Creating a group chat from the new-chat dialog is hard to follow and hard to trust. The code that writes the conversation, the creator's member entry and the creator's own conversation entry runs through helpers with unclear names and numbered kinds, so nobody can say from reading it what happens after the write. The wanted behaviour: when the chat is created, it opens at once. When creation fails, only the error message is shown. When nobody is signed in, nothing is written and the user sees "User not logged in". The three documents should still be written together in one commit.

The dialog's click handler first takes the title. It then gets the current user through `auth.d()` and reads the uid from `user.profile.uid`. It takes a fresh conversation ID from an unsaved document in "conversations" and builds three references that share that ID: the conversation, its "members" entry for the uid, and the user's own entry under users/uid/conversations. All time fields get one server-time value, `RowStyle.SECOND_STYLE`. The three writes go into a `BatchWriter` with `WriteOptions.DEFAULT`, after an explicit `firestore.i.ensureClientReady()`. On commit, success goes to `TaskSuccessListener(3, ErrorResult(8), chatId)` and failure goes to `ErrorListener(ErrorConsumer(bvmOwner, 0), 10)`. The comments say kind 0 only shows the message. What kind 8 does with chatId is unclear from the code, and that is the problem: nobody can check the outcome without chasing numbered dispatch classes.

I plan to write the same flow against the plain Firebase API. I use `getCurrentUser()` and `getUid()`, `collection(...).document().getId()` for the ID, `DocumentReference.collection` for the subcollections, `FieldValue.serverTimestamp()` for the shared time value, and `firestore.batch()` with plain `set` calls. The outcome becomes two local callbacks whose intent is obvious. Success calls `bvmOwner::openConversation` with chatId. Failure passes the exception's message to `bvmOwner.showError`. The conversation-row listener already opens chats through `openConversation`, and the messenger observer already reports errors through `showError`, so I am not adding new paths. I considered keeping the dispatch objects and only renaming them, but the kind numbers would still hide the behaviour.

A few equivalences need care. Dropping `ensureClientReady()` should be fine because the public `batch()` probably prepares the client itself. A `set` without options overwrites the whole document, which is probably what the default options meant; this is a brand-new ID, so overwriting does not matter anyway. Reusing one `FieldValue` across all three maps is allowed, so createdAt and updatedAt still resolve on the server. The not-signed-in branch keeps calling the error callback with an `IllegalStateException` carrying "User not logged in", and it writes nothing. The failure lambda must not open anything. I do not need to insert the new chat into the list by hand: the messenger view model follows users/uid/conversations ordered by updatedAt, so the entry should appear once the batch lands.

Elsewhere, `bvmOwner` has to expose a public `openConversation(String)` and `showError(String)`, which I should confirm. Helper classes like `ErrorResult`, `ErrorConsumer`, `TaskSuccessListener` and `ErrorListener` may then be unused and need a look before anything is deleted.

A test should pin down several things. With no user, `showError` receives "User not logged in" and no batch is committed. On success, exactly one batch holds three sets. The conversation document, the member entry and the user's conversation entry share one ID, and `openConversation` receives that same ID. On failure, `showError` gets the exception message and `openConversation` is never called. The written maps should keep type "group", the title, createdBy as the uid, and server timestamps for the time fields.